In the phone recharge fragment, the toast messages for "no network connection" and "username empty" are built by prefixing an empty string onto the localized resource text. This concatenation is pointless noise and makes the code harder to read. The toasts should pass the localized message directly, with exactly the same text shown to the user.

In TelChargeFragment's click handling, there are two toast calls to CustomToastShow.showToast. One fires when NetWorkManager reports no connection, and the other fires in the else branch that shows "login_username_empty". Each builds its message as "" + getString(R.string(getActivity(), key)). Fragment.getString already returns a String, so prefixing an empty literal changes nothing except forcing a needless StringBuilder concatenation. The idiom is probably left over from converting some other type to text, but here it adds clutter and suggests a conversion that isn't happening.

I'll drop the empty-string prefix in both places and pass the getString result straight through. The other arguments and Toast.LENGTH_SHORT stay as they are. One edge case is worth noting: "" + null would yield the text "null", while passing the value directly would pass null. getString on a valid resource id doesn't return null, so behavior is the same, and I don't need to guard against it. Any other "" + concatenations elsewhere in the file still need a look, but I'm leaving them alone for now. A test, if any, should check that each toast shows exactly the localized string for its key.